The bitmap save step in the receipt confirmation flow still calls opaque helpers with unclear names: `k8_2.g0` for the result check and `k8_2.T(k2.b_2.c(), …)` for launching the thumbnail step. Readers cannot tell what these do, and the class implements a raw `Function2`. This step should state its intent through the standard Kotlin coroutine APIs, the way the neighbouring zip and thumbnail continuations are being brought in line, so the flow can be read and maintained. Behaviour should stay the same.

`BitmapFileSaver.invokeSuspend` first calls `k8_2.g0(result)`. It then writes the bitmap as JPEG, catching and printing any exception. Whatever happens with the write, it then calls `k8_2.T(k2.b_2.c(), null, 0, new ThumbnailSaveContinuation(...), 3, null)`. The names are unclear, but the shape is recognisable. The first call sits where a failed resume gets rethrown. The second matches a launch builder's default-argument stub: a scope, a null context, a zero start placeholder, the block, a bitmask of 3 meaning the first two optionals are defaulted, and a trailing null. The companion `ThumbnailSaveContinuation` and the zip continuations already move to `kotlin.ResultKt.throwOnFailure` and typed `Function2<Object, Object, Object>`. I'll do the same here. I'll drop the `s2.k8_2` import and spell out the launch as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults the mask implies.

The scope is the open question. The class comment says the continuation runs on the main scope, so `k2.b_2.c()` is probably a main scope. I'll use `CoroutineScopeKt.MainScope()`, but I still need to check that `k2.b_2.c()` really returns a main-dispatched scope and not a shared one. `MainScope()` builds a fresh `SupervisorJob` scope on every call. That matters if cancellation was ever tied to a shared job. The launch must keep running even when the write throws. A test should pin that down: with a failing `filePath`, the stack trace is printed and `ThumbnailSaveContinuation` still runs on the main thread, still shows the image and still clears `loadingState`.